The live-channel grid adapter, StreamAdapter in app.views, is built on a small local adapter base and position-holder class instead of the standard AndroidX RecyclerView types. Its overrides reference mismatched packages and a RecyclerView-typed parent. It should behave as an ordinary RecyclerView adapter and plug into RecyclerView like the app's other list adapters, with tiles showing logo and name and taps reporting the position as they do now.

Right now StreamAdapter extends common.ItemAdapter. Its onCreateViewHolder returns app.recycler.PositionProvider and takes a RecyclerView parent, while onBindViewHolder takes recycler.PositionProvider. So the one class mixes holder types from two packages, and neither signature matches RecyclerView.Adapter's real contract, which has a ViewGroup parent. The Tile holder also extends PositionProvider. I'll have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, give onCreateViewHolder a ViewGroup parent and a RecyclerView.ViewHolder return type, make onBindViewHolder accept RecyclerView.ViewHolder, and make Tile extend RecyclerView.ViewHolder. The unused imports go, and ViewGroup comes in. I'm using the base generic ViewHolder rather than Adapter<Tile> so this file matches the sibling adapters being converted the same way: app.adapter's StreamAdapter, ContextHolder, app.list's ItemAdapter, SettingsAdapter and RatedItemAdapter.

The bodies stay as they are. The cast to Tile, the inflate of row_live_tile through G0_2.l, and the name binding are all unchanged. I still need to check that G0_2.l accepts a ViewGroup, that Tile's constructor works with RecyclerView.ViewHolder's View constructor, and that click handling no longer relies on anything PositionProvider supplied. A test should attach the adapter to a RecyclerView and check three things: tiles inflate and bind the item name, and a tap calls callback.onItemSelected with the right position.